The binding classes in com.zalvorio.cam.databinding, ActivityPhotoCalibrationBinding among them, do not implement the standard ViewBinding interface. Generic helpers and base activities or adapters that expect a ViewBinding therefore cannot accept them. Each binding should satisfy that contract so it can be used through the interface and its root view retrieved there.

Right now ActivityPhotoCalibrationBinding is a plain final class. It holds a public final LinearLayout rootView and its other view fields. A static bind builds an instance only after every lookup has succeeded, and otherwise throws a NullPointerException naming the missing ID. Nothing lets code that only knows "some binding" get at the root, so shared base classes have to be typed to each concrete binding. I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot. Its return type is narrowed to LinearLayout, which is allowed because Java return types are covariant. It returns rootView and is annotated @NonNull.

rootView stays public and final, so existing callers that read the field are unaffected. The same change has to go into the other binding classes, such as ItemSpeciesBinding, ItemProjectBinding and ActivityReportExportBinding. The files I'm not touching directly still need a check. A test should confirm that getRoot() returns the same instance as rootView and that the binding can be assigned to ViewBinding.